When a request in the base view model fails, the fail callback always receives -1 as its code, even when the server returned a real error code. Exceptions that carry no message are swallowed without reporting any failure. Callers should get the server's actual error code, and every failure should reach the fail callback with some descriptive text.

Right now, on ReqState.Error with a code other than 401 and a non-null msg, the code throws an IllegalStateException. The catch then calls failCallback(-1, message), so baseData.code is lost. The catch also uses e.message?.run, which means a network or parsing exception with a null message never reaches failCallback. The UI gets no error, though loading is still turned off in finally. I could call failCallback directly in the Error branch, but the throw-into-catch path already funnels every failure through one place. So I'll keep it and record the code in a local errorCode that starts at -1. I set it to baseData.code just before the throw. Other exceptions keep -1.

For a null message I'll fall back to e.toString(), which gives at least the exception class name. The 401 and null-msg Error cases still skip failCallback, and the comments need updating to match. Tests should check three things: a server error with code 500 and a msg gives failCallback(500, msg); a thrown exception with no message yields -1 and a non-empty text; a 401 still skips the callback.